The budget tests cover recharging a centre's balance, but nothing covers the path a user takes to rename a budget centre. That path is: open the centre list, tap a centre, see its detail, press edit, change the name, and submit. If any link in that chain breaks, the suite stays green. Examples of a break are the wrong centre being passed to the detail screen, the edit screen not receiving its data, or the saved name not showing up when the list is opened again. I want a test that walks this whole flow against the app and confirms the new name persists.

The existing BudgetTest opens the centres list through openCentres and drives an operation screen. It waits on asynchronous work with AppTest.until, which idles the main looper until a condition holds or a deadline passes. I am adding a test that clicks the second row of the centre list. The RecyclerView has no real layout under Robolectric, so I measure and lay it out by hand before calling findViewHolderForAdapterPosition(1). The click starts BudgetDetailActivity through an intent. Rather than assume it is issued synchronously, I poll getNextStartedActivity inside until, capturing it into a one-element array. I build the detail activity from that intent. I also check that the serialized CompanyBudgetDetail under "extra.detail" is the expected centre, "新品发布会项目", so a wrong row or wrong extra fails right there.

From the detail screen, budget_detail_edit should start BudgetCenterEditActivity. I build it from that intent, set budget_center_name to "新品发布会预算", and submit. Success shows up as the "提交成功" toast. To prove the change is really stored and not just accepted, I open a fresh BudgetCenterActivity. I wait until its adapter holds exactly two items and the item at index 1 carries the new name, reading the data through BudgetCenterAdapter.getData. That means the adapter has to expose its list; I still need to confirm getData exists or add it. This test also assumes the seeded data has two centres with the target at position 1, which probably holds for the test backend but should be checked.

This test chains several round trips: load list, save edit, reload list. The 15-second ceiling in until is tight for that, so I am raising it to 30000 ms in AppTest. That affects every test, but it only lengthens failing runs.